In the page-format view and the positioning page, the helper that adds a quantity view's label, text field and unit label to a panel names its parameter as if it always held a width. The positioning page also names its X and Y views "width" and "height". These names mislead readers and should match what the values really are.

In MapDesignerPageConfigurationView, addQuantityView takes a QuantityView called widthView. It adds that view's label, then its text field spanning two grid cells, then its unit label. The helper is generic, but the parameter name suggests it is only for the width field. That becomes confusing wherever it is called with some other quantity. PositioningPage has a similar helper with the same misleading parameter name. It also stores its "X:" and "Y:" views in locals named widthView and heightView, which is plainly wrong for coordinates.

I'll rename the helper parameters to the neutral name view in both classes, and the PositioningPage locals to xView and yView. I'll keep each helper's layout exactly as it is. The page-format version keeps its two-cell span for the text field, and the positioning version adds the field with no layout data. Merging the two helpers into one shared method would change layout behaviour, so that is out of scope. Because only names change, nothing behaves differently, and no new test is needed. Existing UI checks should pass unchanged.